In the order detail list screen, the product codes collected from the selection map include every product, whether or not it is selected, so unselected items end up in the comma-joined list. Only products marked as selected should be included. Separately, leaving the screen while the guide popup or its pending handler message is still active can leave them dangling; closing the screen should clean both up.

The loop over `productAdapter.selectedMap` reads each entry's value and, when it equals 1, clears `select`. The append of `mTCPBH` from `servedData.getmSelectedProductList()[itemPosition]` sits outside that check, though, so every key contributes its code regardless of its value. The fix is to move the append inside the `saveValue == 1` branch so only selected positions feed `selectText`, and to update the comment so it states the selection condition. The existing leading-comma logic based on `selectText.isNotEmpty()` still works, because the first appended code gets no comma even when earlier keys are skipped. If nothing is selected, `selectText` stays empty and `select` stays true, which matches the intent of prompting the user. A test should check that keys 0 and 2 valued 1, with key 1 valued 0, give "A,C". It should also check that an all-zero map yields an empty string.

In `onDestroy`, message 221 on `mHandler` can probably still fire after the activity is gone and touch `guiderWindow`. I remove that message and dismiss and null `guiderWindow` next to the existing countdown timer cleanup.